The push-notification handler in GCMIntentService calls toString() on the action value before comparing it, even though that value is already a string. Other places across the app wrap strings in new String(...) the same way. The redundant conversions clutter the code and should go, with no change in behaviour.

In GCMIntentService the handler branches on action: contains("loved") reads lovedId, contains("following") reads profileId, and equals("comment") reads profileId and commentFadId. Each test first calls action.toString(). Because action is probably declared as a String, toString() just returns the same object, so the call adds nothing. I'll compare on action directly. The matching rules stay exactly as they are: "new_following" still matches the following branch, and "comment" still has to match in full. One edge case needs a check. If action can be null, the old code and the new code both throw at the first test, so null handling is the same either way.

The same cleanup fits the copy-constructor calls elsewhere. SplashActivity passes new String(strings[0]) to parsedata, and RecipeReelLoginActivity's two saveUserId methods build new JSONArray(new String(response)). Each of these copies a string that is already a String, so I'll pass the value through as it is. A test should confirm that "loved", "new_following" and "comment" payloads still produce the same messages and ids.